Opening the Click and Collect main form can fail when its network request queue is set up, probably because the default factory may touch the legacy Apache HTTP classes that newer Android versions no longer provide. The form should build its queue on the standard URL-connection stack so Click and Collect API calls work on all supported devices.

When the form loads, it reads apiBaseUrl from the AppData table under ClickAndCollectURL. If requestQueue is null, it then calls Volley.newRequestQueue with the application context. That convenience factory picks an HTTP stack for us. Depending on the library version and API level, it probably pulls in the Apache-based client, which causes class-loading trouble when the legacy Apache library is absent. I would rather not declare that legacy library in the manifest just to keep the factory happy. Instead I will build the RequestQueue by hand: a DiskBasedCache in a "volley" subfolder of getCacheDir(), and a BasicNetwork over HurlStack. That keeps the whole path on HttpURLConnection.

A hand-built queue does not start itself, so I have to call start() right after creating it. Otherwise requests would sit in the queue and never go out. The null guard stays, so the queue is still created only once. Folder naming aside, it is worth checking that no other class still calls Volley.newRequestQueue. A test should open this form on a recent Android version and confirm that a Click and Collect request completes and that the queue is not recreated on reload.